ResultDispatcher2 is still written against the old activity-result listener and lifecycle registry. Its create, start and destroy work is declared as onCreate, onStart and onDestroy through ActivityResultListener, and its constructor takes an ActivityLifecycleRegistry. The rest of the tree has moved to LifecycleRegistry and to the new observer and callback names. As it stands the dispatcher does not fit that shape. Its replay of stored results and its live-dispatch registration need to hang off the tree's current lifecycle events so that results keep reaching their handlers.

Today the dispatcher does three things. In onCreate it fills activityManager and resultRegistry. In onStart it adds itself to activityManager.listeners, then replays stored results: for each key in the router's map it looks up the request code and removes that code's list from resultsByCode. Removing rather than reading keeps a later start from replaying the same results. In onDestroy it takes itself off the listeners. The constructor receives an ActivityLifecycleRegistry. ActivityResultManager, ResultHandlerFactory, ResultRouteFactory and ResultRouter now take LifecycleRegistry, so the dispatcher has to follow or it will not be constructed alongside them.

I map each event onto the tree's own names instead of adding a start event to the registry. Create becomes ActivityLifecycleObserver.onCreate, replacing ActivityResultListener in the implements list; the onCreate body stays the same. Destroy becomes ActivityCallbacks.clearTasks. The registry has no start event, so the nearest one, ResultCallbacks.resumeTasks, takes onStart's body. The class javadoc records this mapping so the substitution is not mistaken for a true start hook. Resume can fire more often than start did. A repeated resumeTasks re-adds the listener, and whether that duplicates it depends on the collection behind listeners, which still needs a look. Replay stays idempotent because the entries are removed.

The ordering comment on onCreate changes to name resumeTasks, since that is now the method that dereferences both fields. The comment about removing rather than reading now speaks of a later resume. ActivityResultManager's note about replay should also point at resumeTasks. A test should construct the dispatcher with a LifecycleRegistry and drive create then resume. It should check that stored results are delivered once, that a second resume delivers nothing, and that after clearTasks incoming results no longer reach the dispatcher.